When a recommendation is posted with goods details filled in (name, country, brand, price), those details never reach the server. The request reports a tag-name count that includes the goods fields, but only the custom tag names are actually sent, so the goods values are lost and the count does not match what arrives. The posted item should end up tagged with every filled-in goods value alongside the selected and custom tags, so the goods details are recorded.

Right now the upload builds `customTag` by joining the goods fields with `separator`, and only uses it to count pieces. `ReTagNameNum` is first set to that count (0 when `customTag` is empty). When custom tags are selected in the FlowLayout, they are written as `ReTagName_0..n-1`, and `ReTagNameNum` is overwritten with the goods count plus the custom tag count. So the server is told to expect more names than it gets. The goods strings themselves are never put into the params. There is also a quieter bug: the second count calls `customTag.split(separator)` without the emptiness check. An empty string splits into one empty piece, so with no goods fields and some custom tags the count is probably off by one.

I want to split `customTag` once, into an empty array when it is empty, and reuse that array everywhere. Each piece goes out as `ReTagName_i` and the count starts at its length. The custom tag names then follow at indexes offset by that length, and the final count is the array length plus the custom tag count. I prefer this to sending goods after the custom tags or using a different key, because the count and the indexes stay consistent in one place. The empty-string case is also handled once instead of twice. Trailing empty pieces are still dropped by `split`, as the comment notes. An empty field in the middle would probably still give an empty piece, which I leave as it is.

The posting test should fill in all four goods fields, add a custom tag and select an existing one, then publish. It should resolve the saved post's tag ids to names and check that the set is exactly the two tags plus the four goods values.